Two problems sit in the trip features. First, the "my trips" list shows nothing: its adapter hands back no row view, so the ListView has nothing to draw and may fail. Second, a trip reply cannot be passed between screens as a serializable extra. The top-level reply object is serializable, but the cookie, trip and site entries inside it are not, so writing the reply fails. Both should work. The list should render one row per trip. A full reply, including its cookie, trips and sites, should serialize without error.

Right now MyStrokeAdapter.getView fills in convertView, or whatever its holder logic does, and records myStroke = data.get(position). Then it returns null. BaseAdapter's contract needs a non-null View for each position, so the list shows no rows. The fix is to return convertView, the view the method has just inflated or reused and bound. I won't rework the holder logic or the myStroke field. The comment already says that field only holds the most recent item. That is a separate oddity and out of scope here.

PlanTripEnetity implements Serializable. Its nested cookieData, myPlant and mySiteNs do not. So once Gson fills in cookie, trips or siteNs, ObjectOutputStream throws NotSerializableException. The simplest fix is to make each of those three classes implement Serializable. They are non-static inner classes, and each holds a hidden reference to the outer instance. That outer instance is itself serializable, so serializing them works. Making them static nested classes would be cleaner. But the doc comment describes how to create them with outer.new, and other code may rely on that, so I'll leave them as inner classes.

For tests, I need one that builds a Robolectric Activity, creates the adapter with a single flight, and asserts getView(0, null, null) is not null. I also need one that parses a JSON reply with result, a cookie, one trip and one site through GsonUtils.json2bean and writes it to an ObjectOutputStream. The test passes if no exception is thrown. The JSON must fill all three nested types, so that each Serializable marker gets exercised.